The vehicle location presenter no longer compiles against the reworked vehicle request and service APIs. The session lookup for the latest request, the service action used to ask for a location, and the fields read from request events were all renamed. The location screen should build again and keep the same behaviour: show loading while a location request is in progress, and show the location once one succeeds.

Today, `start()` registers the presenter on the event bus and looks up the active vehicle's "location" request through `sessionProvider.findRequest`. If that request is in progress, it emits `VehicleLocationState.loading()`. `requestLocation()` checks that the session is logged in and both feature flags are enabled, then sends `MyGMVehicleService.RequestType.VEHICLE_LOCATION`. `onEventMainThread` reads `event.successful` and `event.response.vehicleRequestState`. The shared APIs now use other names. Other callers already show `MyGMVehicleService.Action` taking over the request enum, and `VehicleRequestEvent` exposing `commandDetails` where code used to reach a nested request. So this presenter has to follow those names: `findLatestVehicleRequest`, `Action.VEHICLE_LOCATION`, `event.success` and `event.commandDetails.vehicleRequestState`.

I'm keeping this a pure rename rather than adding an adapter or reworking the state flow. Every guard stays as it is. That covers the null check on the looked-up request, the `event.location != null` check before emitting `located`, and the rule that the success path is tested before the in-progress path. I should still confirm that `findLatestVehicleRequest` really returns the most recent "location" request, and may return null, the way the old lookup did. If it filtered by state differently, the initial loading decision would change. A test should pin down three things. First, an in-progress request at start produces loading. Second, a succeeded event that carries a location produces `located`. Third, a succeeded event without a location does not produce `located`.